When a chase plan is made for a game that has fewer upcoming issues than the plan's chase count, the advanced chase screen breaks. With the default count of 10, only three issues left, and the plan built via "Make plan", the screen crashes instead of listing the issues. The count stepper also lets the user go past the number of issues there are. The plan should take whatever issues are available, and its count should stay within them. There should also be a regression test for the advanced chase plan over a short issue list.

In ChaseNumberTypeAdvancedFragment, the plan builder loops from 0 until GameVietnamBetChaseNumberActivity.chaseTurns and reads data[i] on each pass. The comment there already admits that a chaseTurns above data.size throws IndexOutOfBoundsException. The setup then calls setMax(60) on stepperChaseCount. Because that runs after loadSettings, it overrides the chaseDataList.size max that loadSettings had set, so "+" can push the count past the issues that exist. The cause is that the loop trusts chaseTurns, and chaseTurns is a value on the activity, which probably outlives the screen and can be larger than the list.

I clamp in both places rather than only one. The loop runs to minOf(chaseTurns, data.size), so a stale or default count takes every entry instead of crashing. The stepper max becomes minOf(60, chaseDataList.size), so the user cannot raise the count past the real issues. The focus handler that caps at 60 can stay as it is; 60 is now just the upper bound of that max. I also update the comments to match. I am not rewriting chaseTurns itself here, because it is shared state and other plan types probably read it.

The test stubs next60 with three consecutive turns of wingo1m at a balance of 100. It opens Chase, taps "+", picks "Stake at most" with 5, and makes the plan. It must pin down that all three turn numbers appear and that the summary reads "3 issues, total 3", which means "+" did not go past three and nothing crashed. Since chaseTurns outlives the screen, the test resets it to 10 at the end so other tests still see the default.